Resource lookups are spread over several differently named helper classes: dimension and string getters sit on AndroidUtil in some files and on AppUtils in others. This page indicator should get its dot sizes and spacing from the same shared resource helper the rest of the codebase is moving to. That keeps lookups consistent and easy to find.

The indicator builds one ImageView per page in a loop. Each dot gets width and height from R.dimen.ak5. Every dot after the first (i > 0) gets a left margin from R.dimen.amk, so the row has no leading gap. All three dimension reads go through AndroidUtil.getDimensionPixelSize. Other files are already swapping AndroidUtil and AppUtils lookups for ResourceUtil, including getDimensionPixelSize and getString. So this file should follow and import ResourceUtil instead.

The fix is only an import swap plus renaming the three call sites. The dimen ids and the margin condition stay the same. I'm not wrapping or aliasing the old helper, because that would keep two entry points alive. I still need to confirm that ResourceUtil.getDimensionPixelSize takes a resource id and returns a pixel int the same way, and that nothing else in this file still depends on AndroidUtil. A test should pin down that the dots keep the same size, that the first dot has no left margin, and that the spacing between dots stays the same after the switch.